Across the app's activities, every view lookup still casts the result of findViewById to a concrete type, such as Toolbar, ImageView, CoordinatorLayout or MaterialSpinner. These casts are redundant noise that lint flags and that clutters onCreate. The casts should go in the settings screen and in the other activities, with no change in behaviour, so the setup code reads cleanly.

In Settings.onCreate, the toolbar, coordinatorLayout, backgroundIW and the MaterialSpinner used for text size are each fetched with an explicit cast on findViewById. The casts are redundant, probably because the project compiles against a support/AppCompat level where findViewById is generic and infers its return type from the assignment target. That also needs checking, since dropping a cast on an older API would fail to compile. The fix is simply to remove the casts and leave the declared types of the locals and fields as they are, so each lookup still produces the same type. I am not switching to view binding or a helper: that would be a much larger change than this cleanup calls for.

The same pattern sits in EditProfile, CallPage, VideoPage, ChatPage and probably further activities, so I do them all in one sweep to keep the codebase consistent. One edge case is a cast used inline as the receiver of a call, such as ((TextView) findViewById(...)).setText in CallPage. There, no assignment target exists to infer from, so those casts have to stay. Runtime behaviour does not change, because a wrong type would still throw ClassCastException at the assignment. A test needs only to confirm that each screen still inflates and wires its views, and that the build compiles cleanly.